Activity result codes are written as bare numbers such as 10004 and 10001, scattered across the profile, first-run and settings screens. Callers must match these exact numbers. The codes should be named once and shared, so that senders and receivers cannot drift apart and readers can tell what each code means.

ProfileActivity calls setResult(10004) early in its setup. The comment there says this code reaches the caller on every exit path, including finish() from the "*" dialog. FirstRunActivity sends the same 10004 with an "exit" extra set to false, and its comment tells the caller to check 10004 to close its session. The settings activities send 10001 on back navigation. Each number is a bare literal repeated in several places, so a typo or a later renumbering in one sender would break the handshake silently. I'm referencing a shared constant in Constants and leaving the numeric value alone, so any receiver still comparing against the literal probably keeps working.

For this file I only need the import and the replacement; where the result is set stays the same. The receiving side, probably onActivityResult handlers or launchers, still needs a look so it compares against the same constant. A test should confirm that backing out of ProfileActivity still returns the code the caller expects.